Several database access classes each repeat the same query-and-loop boilerplate: run a parameterised query, turn each row into an item, close the result set, print any error and return what was read. Scorpion code also keeps its own copy of the beacon reader. We want this shared, so row-reading behaves the same everywhere and is maintained in one place.

DbModule already holds shared helpers such as query, and it has a method that ends by returning rows. Subclasses like BeaconDbAccess, ScorpionDb and MethylTaqManDbAccess each still write their own try block. That block creates a collection, calls query with the SQL and values, loops over rs.next(), adds an item per row, closes rs, and on any exception prints the stack trace and returns what it has so far. The only part that differs is how one row becomes an item. So I'll add a protected static readRows to DbModule that takes the SQL, the values and a small RowReader callback whose read(ResultSet) may throw Exception. That lets lambdas use getInt and getFloat without wrapping them. I'm not adding a mapper per caller; one functional interface is enough.

The helper returns a Vector. Callers that return List, such as getScorpions, still work because Vector implements List. Error behaviour stays as before: if an exception is thrown partway, the caller gets the rows read up to that point. In that case rs is not closed, just as in the old code.

Separately, I'll make BeaconDbAccess.readBeacon public and give it a flag. ScorpionDb can then reuse it for SCORPBEACONRESULT, which has no BEACONDG column.

Tests should check:
- row order and content match the old per-class loops;
- partial results come back on error;
- a scorpion beacon read with the flag off does not touch BEACONDG.